Tracked API events are being lost. When a flush drains the on-disk queue and the upload then fails, those events are gone for good. A flush can also race with code adding events to the same queue. Recovering from a broken queue file can leave the tracker without a usable queue at all. Events should survive failed uploads and concurrent use, and recovery should leave a working queue.

Today the flush path in APITracker peeks and removes entries from queueFile with no coordination. It first skips null entries, then moves every remaining RestEvent into a local events list. After that the queue is empty. If sending throws, the exception is printed and nothing puts the events back, so they are lost. The peek, remove and size calls also run unsynchronized. Another thread adding to queueFile at the same moment could interleave with the drain. I will wrap the drain loop in synchronized(flushLock). Once the send attempt finishes, any events still in the list go back into queueFile under the same lock. Events the send handles successfully should probably be cleared from that list inside the send block, but that still needs a look. The lock is only as good as its use, so I also need to check that every other place touching queueFile takes flushLock. Kotlin smart casts do not reach into the lambda, so the captured var needs first!! when added. I am not moving the network call under the lock, so writers are not held up during I/O.

The recovery branch deletes queueFilePath and then queueDir before creating a new FileObjectQueue at that path. With the directory gone, creating the queue probably fails, so I recreate it with mkdirs() first. Tests should cover three cases. A failed send must leave the same events in the queue. A successful send must leave it empty. Recovery from a corrupt file must produce a working queue.